The file viewer's view model no longer fits the reworked feed element model. The element's poster is now called the actor, and the like-toggling helper is now shared with the news feed. The file viewer needs to build and toggle likes the same way the feed does, so the two screens cannot drift apart.

Today FileViewerViewModel rebuilds a UIModelFeed.Message positionally from temp and passes temp.author into the third slot. It toggles likes by calling a free setupLike with foundFeed.likes, the current user and whether the action is LIKE. In the feed package, the element now exposes actor instead of author. The like helper is now an extension on UILikes: it drops the user from allUsersLiked and adds them back only when liking. So the old call no longer matches. I am switching both call sites rather than keeping a local copy of the like logic, because a private duplicate is exactly how the file viewer would end up counting likes differently from the feed.

The shared changeLikes now returns a copy of the element instead of changing it in place. Whatever this view model does with foundFeed after that call still needs a look. Other users of author or of the old setupLike probably need the same treatment. A test should cover three things: liking twice never adds the same user twice, unliking clears currentUserLiked and removes the user, and the rebuilt Message keeps its actor.